When a user who belongs to no family logs in, the app should take them to the join-family screen. Nothing currently checks that this works. That screen is opened by its action rather than by its class, so it only appears if the manifest's filter resolves that action. A test should confirm that the login result really leads there.

LoginActivityTest already checks that an empty login shows the login_empty_error toast and starts nothing. It does not check where a successful login goes for someone without a family. Judging by the comment I want in the test, the intent that handleLoginResult starts for this case names the screen by its action rather than by its component. So checking the intent's class would be the wrong check. What matters is that the package manager resolves that action to FamilyJoinActivity, the same way the system would. The shared AppRun walker and the new ViCenterServiceTest follow this same approach for action-started screens and services.

In the test I pause the choreographer, bring the login activity up to resume, and idle the main looper. Then I clear any activities started during startup so that only the login result is left. I save a current user id through UserPrefs that probably belongs to no family, call handleLoginResult(0), and resolve the next started intent through getPackageManager().resolveActivity. The assertion compares the activityInfo name to FamilyJoinActivity. If the manifest filter goes missing, resolveActivity returns null and the test fails.